Dialogs built with the common dialog builder stay on screen after a button is tapped unless each listener remembers to dismiss them. Listeners that forget, or are null, leave dialogs stuck open. Any button tap should close the dialog, and the tests should assert that it does.

Today the click handlers for the positive, neutral and negative buttons in CustomDialogBuilder only forward to the listener, and the builder's comment says closing is left to the listener. That is why Rate has to call dialog.dismiss() itself in both of its listeners. Any caller that passes a null listener, or forgets the dismiss, gets a dialog that never closes. I will make each button handler dismiss the dialog first and then call the listener. Dismissing before the callback, rather than after, lets a listener show the dialog again. The rename flow needs this: when the name is taken, the dialog has to still be showing after the click. I need to check how that listener handles it.

Rate then no longer needs its own dismiss calls, so its "Later" button can pass a null listener, and its class comment drops the note about closing. The tests should check isShowing() after each click. The settings feedback and about dialogs should close, as should the record-abandon confirmation and both delete confirmations. The rename dialog should stay open on a duplicate name and close after a successful rename.